The home screen's search-bar tap handler and its language-topic switching call library methods through short, unclear names such as `com.b.a.b_2`, `.a(...)` and `.b(...)`. This makes it hard to tell what the code does or to check it against the library docs. It should use the readable public API instead, with the same behaviour.

In HomeFragment, tapping `lyt_toolbar_search` runs a chain of calls on `com.b.a.b_2`. It passes the activity, then `iv_toolbar_search`, then the intent from `SearchActivity.newIntent(context)`. From the call shape and from how the other screens use it, this is the activity-transition launcher. The language picker calls `FirebaseMessaging.getInstance().b(...)` with the old prefixed topic and `.a(...)` with the new one, which means unsubscribe and then subscribe. I want the calls written as `ActivityTransitionLauncher.with(...).from(...).launch(...)` and as `unsubscribeFromTopic`/`subscribeToTopic`. The call order and the arguments built by `addAppPrefix` do not change. That keeps the ordering the code already has: unsubscribe from the old topic, which comes from `userUtil.languageCode`, before subscribing to the new one.

I need to add the `com.kogitune.activity_transition.ActivityTransitionLauncher` import. The `com.trello.rxlifecycle2.a.b_2` import is still unclear, and I am leaving it alone here. The same renaming has to happen wherever these libraries are used: SignUpActivity, ProfileFragment, SearchActivity and SearchResultActivity. It probably also applies to other files that still need a look. Nothing new to test: tapping search should still run the reveal transition, and switching language should still move the topic subscription.